Callers of the shared AppUtils helpers currently have to use names with unexplained numeric suffixes: getString2, getString3, postDelayed2, post2, getResources2 and getDimensionPixelSize2. Meanwhile getColor already has a plain name. The suffixes carry no meaning, make the helpers hard to find and remember, and sit beside the usual Android names they imitate. The call sites, starting with the person/group chat screen and the email screens, should use the plain names (getString, postDelayed, post, getResources, getDimensionPixelSize). Every string, delay and posted UI update should behave exactly as it does today.

In the chat activity, every use of AppUtils for strings or main-thread work goes through a suffixed name. getString2 resolves the text for the "already sent" snackbar, the typing title, the shield alert title, the missing-record-permission toast and the oversized-gif toast. getString3 formats img_invalid_cancel_upload with an Object array holding 1. postDelayed2 schedules the snackbar runnable and resetTitleRunnable after typingTimeoutMs. post2 hands the results of pollGcallNum from its background work back to setupCallButtons and applyContactState(true). In the same file, getColor is already plain, so the suffixes don't reflect any real distinction. Why they exist at all is unclear, and nothing in how they are used depends on them.

The fix I want is a pure rename at the call sites, with the AppUtils helpers exposed under the conventional names. I considered keeping the suffixed methods as deprecated aliases so the change could be spread over time. However, the email screens (SchoolVisitorActivity, EmailDetailActivity, WriteInnerEmailActivity) and further files are being switched in the same pass. Leaving two names for one thing is exactly the confusion I'm trying to remove. Before I drop the old names, I still need to check AppUtils itself and search the whole project for any remaining getString2, getString3, post2, postDelayed2, getResources2 or getDimensionPixelSize2 callers.

The one spot that needs care is merging getString2 and getString3 into a single name. getString(R.string.x) has to keep resolving to the plain lookup. getString(R.string.img_invalid_cancel_upload, new Object[]{1}) has to resolve to the formatting variant. That works whether the formatting overload takes Object[] or Object... varargs. If it is varargs, though, I want to be sure no call is left ambiguous, and that an explicit array isn't wrapped into a nested array. That would turn the format argument into "[Ljava.lang.Object;…" instead of 1. I'll check the overload's signature before relying on it.

Timing and threading must not change. The snackbar comment says it appears 300 ms after the event. The typing title should still reset after typingTimeoutMs. In pollGcallNum, the contact-info branch and the CollectUtils branch (which returns early on an empty number) both post UI work to the main thread. The renamed post and postDelayed have to keep the same target handler and the same delay semantics as post2 and postDelayed2. They also must not accidentally resolve to a View or Activity method with the same name, which is easy to miss inside anonymous Runnables. The calls stay qualified with AppUtils, which avoids that.

There is also documentation to update. The Javadoc on pollGcallNum refers to AppUtils.post2, and it should name the new method so the comment doesn't point at something that no longer exists. The shield AlertView still builds its message with the activity's own getResources().getString and String.format, and I'm leaving that alone. Its hard-coded "取消"/"确定" buttons are outside this rename too.

For verification, compiling is the main guard: any missed call site or ambiguous overload fails the build. Beyond that, a small test should check a few things. getString with an int returns the same text as before. getString with an int and an Object array formats img_invalid_cancel_upload with 1 substituted. A runnable given to postDelayed runs on the main looper only after the requested delay, and one given to post runs on the main looper when called from a background thread.